On the export order screen, after the activity is recreated (for example after rotation or after the process is restored), the page fragments held by the activity are no longer the ones actually on screen. Calls from the activity to a page then reach detached instances, and the visible page does not update. The activity's references need to match the displayed fragments.

The pager adapter in ExportOrderActivityBackup serves pages from a `fragments` list, and `getItem(position)` just returns `fragments.get(position)`. The FragmentPagerAdapter-style base only calls `getItem` when no fragment with that tag is already in the FragmentManager. On recreation the manager restores its own ExportOrderFragmentBackup instances and reattaches them. The freshly built objects in our list are never added. So anything the activity does through `fragments` reaches fragments with no view or state.

The fix is to override `instantiateItem`, let the superclass either find the restored fragment or create one via `getItem`, and write whatever it returns back into `fragments` at that position. This keeps the lookup logic in the base class and avoids building tag strings by hand to look up fragments, which depends on the base class's internal naming. The cast assumes every page is an ExportOrderFragmentBackup, which probably holds since the list is typed that way. This needs the ViewGroup import. A test should rotate the screen, or use "don't keep activities", then trigger an activity-driven refresh and check that the visible page updates.